When the novel reading-record screen has no records, it shows its 暂无数据 empty panel over the whole window. That panel swallows every touch, so the back button in the title bar stops working and the user cannot leave the screen by tapping it. A transparent empty or loading panel should let taps reach the title bar under it so that back closes the screen.

In LoadingView, showLoading(transparent) sets the panel background to transparent or white, but the empty-state overloads throw the flag away. showEmpty(boolean) and showEmpty(String, boolean) both go through showEmpty(0, text), and showEmpty(boolean, String) ignores transparent too. So an empty panel asked to be transparent still gets whatever background and touch handling it had before. The panel covers the window, so when it takes touches, the finish_novel_record back view under it never sees the tap. I want one place where "transparent" decides two things together: a transparent background and a non-clickable panel, so touches fall through. A white panel stays clickable so it keeps blocking the content behind it. I'll add a private setTransparent helper, call it from showLoading, and route all the transparent-aware showEmpty overloads through it. I'd rather do that than special-case the back view in the novel screen, because any screen with a title bar under a transparent panel has the same problem.

The test should open NovelReadRecordActivity with no records and dispatch a real ACTION_DOWN/ACTION_UP pair to the decor view at the centre of the back view, then idle the main looper and assert isFinishing(). Calling performClick() directly would skip the hit-testing that is the actual bug.